The statutory-norms question list adapter casts the result of the category-map lookup to V2_User_Audit_Category_Map in two places. The cast is redundant and adds noise, and lint or IDE inspections flag it. Clean up both lookups so they read plainly, without changing how the adapter behaves, including when no category-map row exists.

In two places the adapter takes the first element of the list from V2_User_Audit_Category_MapDB.getUserAuditCatMap, once in an array wrapper and once directly. Both apply an explicit cast to V2_User_Audit_Category_Map. If the method returns a list typed to that class, which is probably so, the cast does nothing. It only clutters the line and triggers redundant-cast warnings. I'm dropping the cast at both sites and leaving everything else as it is. Adding a null or empty check while I'm here would change behaviour, and this is meant to be a pure cleanup. The existing comment already says an empty result throws IndexOutOfBoundsException, and that stays true because get(0) is unchanged.

Before relying on the compiler, I should confirm that getUserAuditCatMap's return type really is generic over V2_User_Audit_Category_Map. If it returns a raw List or a List of some supertype, removing the cast breaks compilation, and the method signature would need fixing first. No other file has to change. There's nothing new to test at runtime. A clean build plus the existing behaviour of the question list, where the category map is read for each bound row, covers it, along with confirming the empty-result case still fails the same way.